In the live image source, the Matrix variables that scale the full marker down to the medium and small markers have names that disagree with what they do. One is named for 0.6 but scales by 0.8. The other is named for 0.55 but scales by 0.75. Anyone reading or tuning the marker sizes is misled. The names should match the actual scale factors, with the rendered output unchanged.

The method that builds the bitmaps scales the full image with scale07 and scale05. It then builds two more matrices for the marker. The one called scale06 has postScale(0.8f, 0.8f) applied and is used for mMediumMarker. The one called scale055 gets 0.75f and is used for mSmallMarker. The comment above them already says the marker sizes are 0.8 and 0.75 of the full marker, so the comment and the values agree and only the names are stale. Probably the factors were changed at some point without renaming the variables. I'll rename them to scale08 and scale075 so they follow the same pattern as scale07 and scale05 and match the comment.

I could change the values back to 0.6 and 0.55 to fit the names. But that would change how the markers look, and the comment states 0.8 and 0.75 are intended. Renaming is the right fix. Both variables are local, so the only other places to update are their postScale calls and their two uses in the createBitmap calls for mMediumMarker and mSmallMarker. Nothing outside the method is affected. This goes with other plain renames of unclear parameter and local names elsewhere in the codebase. Behaviour does not change, so a test only needs to confirm that the medium and small markers are still 0.8 and 0.75 of the full marker's dimensions, give or take rounding.